The CP room page no longer builds against the current room dialogs, report model and action-dialog API. The calls it makes to open the follow-owner guide and the exit confirmation, to read the room report type and to forward action-dialog info to the child room fragment do not match what those classes now offer. The page should compile again and behave as before: the same guide, exit confirmation, room report and action dialogs. It should also match the party room page, which needs the same fix.

Today the CP fragment gets both dialogs through their static `newInstance()`. It reads the report type through the getter-style `ReportModel.getReportTypeRoom()`. It passes `dialogInfo` straight to `roomFragment.showActionDialogs`. These dialog and report classes now expose a `create()` factory and a Kotlin property `reportTypeRoom`, so the old calls no longer resolve. `showActionDialogs` now takes a typed list of `com.pelridor.xchat_core.redpacket.bean.ActionDialogInfo`, which the incoming value does not satisfy as declared. Each call site needs to follow the API it calls. The surrounding logic does not change.

For the action dialogs I could retype the incoming parameter, but its type probably comes from the overridden callback in the base room fragment or an interface, and that contract is shared. So I cast to the fully qualified list type at the one forwarding call. The cast is unchecked. If the list ever holds something other than `ActionDialogInfo`, the failure shows up later inside the child fragment rather than here, so it is worth confirming that the producer sends that bean. The guard on `roomFragment` being non-null and added stays, so info that arrives before attachment is still dropped. The guide dialog still shows only when the user is not the owner and has not followed. The report entry still reads `mCurrentRoomInfo` without a null check; I am not touching that here.

`HomePartyFragment` needs the same edits. It also needs its `DialogManager.ConfirmListener` object expressions to drop the constructor call, since that listener is now an interface. A test should pin down four things:
- the guide dialog appears only for a non-owner who has not followed;
- the exit confirmation still exits on confirm;
- the report starts with the room report type, the current room's uid and -1;
- action-dialog info reaches the child fragment only once it is added.